The Koin definition for the vocab listening game offline presenter passes constructor arguments named `binding` and `stvi`. The presenter's parameters are being renamed to clearer names across the presenters. The definition has to use the new names so it keeps compiling and wiring correctly.

Right now `VocabListeningGameOfflinePresenterDefinition` builds `VocabListeningGameOfflinePresenterImpl` with named arguments. `binding` takes the `VocabListeningGameOfflineBinding` at parameter index 0. `stvi` takes the `SelectionTextViewInterface` at index 1. `textToSpeechService` comes from the scope. The presenter constructors are being renamed across the game and browser modules: `binding` becomes `view` in most of them (the flash cards presenter keeps `binding`), and the cryptic `stvi` gets a descriptive name. Named arguments in this definition would stop resolving once the impl's parameters change.

So I only swap the argument names to `view` and `selectionTextViewListener`. The indices and types stay as they are. These definitions are hand-written, so I edit them in place and don't restructure them. The other definitions use different names for the same listener type, such as `selectionTextListener` and `textSelectionListener`. I need to check the impl's actual parameter name rather than copy one of those. A compile check is the real test here. A Koin module check that resolves this presenter with a binding and a listener would confirm that the wiring, especially the index order, still holds.